The logging call sites in the external app installer, and in several other classes, cast the logger's entries to a separate `LogApi` type instead of the fluent logger API type the logging library actually provides. This leaves two parallel logging types that have to be kept in step, and the code reads as if it used something other than the shared library. Every log call site should be typed against the library's fluent logger API. Logging behaviour must not change: the same guards, levels, log-site details and messages as today.

Today `ExternalAppInstaller` logs in five places. These are the `createDeepLinkUrl` fallback, the two messages when `intentTypes` is null or empty, the success line after an intent launches, and the per-type failure line. Each one starts from `PrimesLoggerHolder.singletonLogger.newEntry()` and casts every step of the chain to `LogApi`, then calls `withLevel(logLevel)` where it is used, then `withInjectedLogSite(...)`, and ends with `log` or `logPair`. The casts are there because the chain's return types are probably too loose to chain on without them. The problem is not what gets logged. It is the type the chain is pinned to: `LogApi` is a second name for what the library already calls `FluentLogger.Api`, and call sites across the project depend on it.

I want one logging type, so I'll change each cast to `FluentLogger.Api` and import `com.google.common.flogger.FluentLogger`. I could remove the casts altogether. But since `newEntry()` and the other builder steps probably don't return the concrete API type, the chained calls would likely stop resolving. I could also keep `LogApi` as a thin subtype or alias of the library type, but that keeps exactly the duplication I'm trying to remove. So I'm doing a direct type swap at each site and leaving the shape of each expression alone.

This file already calls `withInjectedLogSite`, `log`, `logPair` and `withLevel`, so only the cast type changes here. Other classes need more work. Some still call `withLogSite`, and those become `withInjectedLogSite`. In `MediaRouteMenuItemController`, `logWithArg` becomes plain `log`. Several files need the same import. I still need to check that every method used at these sites, including `logPair`, `withLevel`, `withLocation`, `logWarning`, `logError`, `logMessage` and `logWithTwoArgs`, exists on the library's API type with matching arguments. There are further call sites elsewhere in the project to convert as well. Whether `LogApi` can then be deleted depends on whether anything still refers to it, which I'll look into separately.

Behaviour has to stay exactly as it is. The fallback and failure lines still run only when `intentLogging` is true and at `logLevel`. The "app id" lines still depend on `enableProtoOnIntentFix`. The success path returns whether or not that flag is set. The log-site details stay the same: method names `createDeepLinkUrl` and `installApp`, line numbers 350, 192, 195, 319 and 325, and file `ExternalIntents.java`. The format strings and their arguments (`targetPackage`, `intentType.value`) stay the same too. The `targetPackage.getClass()` null check before the logging also stays put.

Mostly this is a compile-time change, so the project building is the first check. After that, a test should confirm that with `intentLogging` off nothing is logged on the fallback or failure paths, and with it on the expected messages are logged with the right arguments. It should also confirm that the "app id" lines appear only when `enableProtoOnIntentFix` is set, and that the return values of the install paths don't change.